Dialogs across the companion app are built with an in-house AlertDialogBuilder, which is found under the packages dialog and dialogs. The step full-screen vs-picker dialog is one of them. They should be built with Material Components' dialog builder, so they match the app's Material styling and the custom wrapper can eventually be dropped.

StepFullScreenActivity.showVsDialog builds its single-choice picker with AlertDialogBuilder, which it imports from dialog. It passes both the context and ResourceIdsExtra.resExtraFirst. The other screens use the same wrapper with only a context, among them the health analysis, setup confirm, phone switching, notifications, profile, carrier, QR permission and system fragments. One Java fragment imports it from a dialogs package. I am swapping every call site to MaterialAlertDialogBuilder rather than changing the wrapper. That keeps the builder chains intact and avoids extra indirection.

The two-argument form here passes resExtraFirst as an override theme resource. It still needs a look whether that id is a valid theme overlay for MaterialAlertDialogBuilder and not some other resource type. It also needs a look whether the app theme extends a Material theme, because a non-Material theme probably makes construction fail. The Java call to setContentText is not a standard AlertDialog.Builder method, so that site needs checking too. A test should open the vs dialog and confirm that the current choice is preselected through indexOfVs.